MainActivity still reaches the login service, the update service and the cached user through older accessor names. The rest of the teacher app has moved to one naming scheme, with a single dispatcher per service and one way to read the current user. So this screen no longer matches the services it depends on, and listener registration, version checking and the splash-time profile check in it are out of step. MainActivity should register and unregister its login and update listeners, start the version check and read the cached user the same way every other screen does. The app needs to build and behave the same everywhere.

Right now MainActivity registers loginListener and loginStatusListener through loginService.getLoginObserver(), and registers updateListener through updateService.getVersionObserver().addVersionListener. It starts the update check with checkVersion(true). In the splash callback it reads grade, subject and textbook from UserCache.getCurrentUser(). Other screens already go through getDispatcher() on the login service. LoginEventDispatcher is settling on addUserChangeListener, removeUserChangeListener, addLoginStateListener and removeLoginStateListener. UserCache access elsewhere is being collapsed from getUserItem, getLoginUser, getCurrentUser and getInstance().userItem into one getter. MainActivity is one of the callers still using the old names.

I'll switch every call in this file to the dispatcher accessor on both services and to the single UserCache getter. On the update service I'll use the dispatcher's addListener/removeListener and refresh(true), which probably replace the old version-observer methods and checkVersion. I still need to confirm that VersionManager exposes exactly those methods. I won't leave old aliases behind, because keeping two names for the same thing is what caused this drift. The fields the splash check reads (grade, subject, textbook) are now declared on UserItem, so that check keeps routing to the grade page, the paper page or the main page exactly as before.

The teardown matters most. Each listener added in onCreate has to be removed in the teardown block through the same dispatcher and the same method pair, or the services will keep calling a destroyed activity. A test should check three things. After MainActivity is created and destroyed, no login or update listener stays registered. The version check starts once when the activity is created. The splash callback sends a user with an empty grade to PAGE_ID_USER_INFO_GRADE, a user with an empty subject or textbook to PAGE_ID_USER_INFO_PAPER, and everyone else to PAGE_ID_MAIN.